Across the codebase, threeten's LocalDateTime is imported under the alias CalendarDate. Readers cannot tell the real type at a glance, and searching for LocalDateTime misses these uses. Every file should refer to LocalDateTime by its own name, with behaviour unchanged.

In ApiOpportunity, org.threeten.bp.LocalDateTime is imported as CalendarDate. Both createDateAsLocalDateTime and lastUpdateDateAsLocalDateTime declare CalendarDate as their return type and hand back whatever DateUtils.parseDate produces. The function names already say LocalDateTime while the signatures say CalendarDate, which shows how confusing the alias is. The same alias shows up in Account, Opportunity, FutureRecurringPayment, AccountsRepository and MappedFlow. I want to replace it everywhere, not just here, so no file still uses the old name.

This is a rename only. The alias and the real name are the same type, so nothing changes at runtime. That includes the Parcelable readSerializable casts and the computePlanStartDate and computePlanEndDate logic. I drop the "as CalendarDate" part of the import and write LocalDateTime in the signatures. I keep the existing import rather than switching to java.time, because that would change the type. To confirm the work, I check that the build still compiles and that a project-wide search finds no remaining CalendarDate. Existing date tests should pass unchanged. I don't plan new tests, since behaviour stays the same.